ViewNodeElement and SelectionGestureHandler depend on kotlinx.coroutines.CoroutineScope, so this package cannot compile without the coroutines library. The scope fields are only stored, passed along or read for values; nothing launches work. The package should build on its own with a scope type of its own, and node creation, updates and selection extension should behave as before.

Right now ViewNodeElement imports kotlinx.coroutines.CoroutineScope and uses it as the type of sceneSpec. createNode and updateNode copy that field into a local named scene along with the other inputs. SelectionGestureHandler.onExtend reads stateFlow.scope into a CoroutineScope local and calls value().text.length() on it, which is probably not something the library interface offers. So the package leans on an outside type that does not match how the scope is used. I will retype these fields and locals to a package-local CoroutineScope2 and drop the import. That keeps the field name, position and flow through createNode and updateNode as they are. Widening to Object would need casts at every read. Removing the field would break the equals/hashCode contract over the five fields named in the class comment.

The same retyping is needed wherever the scope travels. That means TextSelectionController.scope, the MeasureNode parameters that receive scene, and any other file still importing the kotlinx type. Equality should still hold if CoroutineScope2 defines equals consistently, but that needs a look. A test should build without coroutines on the classpath. It should check that two elements with equal fields compare equal and hash alike, and that onExtend still returns false when the text is empty.